The event-add screen and its sibling activities have small bits of redundant code: a local variable used only once, and imports that only serve it or are no longer needed. I want this tidied up, with save behaviour left unchanged, so the activities are easier to read and free of import warnings.

In EventAddActivity's save path, the code puts DatabaseFactory.getInstance() into a local BabyBusinessHelper named df and then calls saveBabyEvent on it once. That local is the only reason the BabyBusinessHelper import is there. I'll call saveBabyEvent straight on the factory result inside the if condition and drop the import. The same success toast and the deletes of mOldPicPath and mOldPicPath+".jpg" follow, so behaviour stays the same. Keeping the local would only make sense if the helper were used again further down, and it isn't.

The same cleanup applies in EnterActivity. The cast to Adapter before getItem is redundant and is the sole use of that import. The mContext assignment can be written more simply as this. Other activities probably have similar leftovers and still need a look. No new test is needed beyond checking that saving an event still shows the success toast and removes the old picture files.